Several Robolectric tests each answer the media picker by hand. They take the started picker intent, build LocalMedia entries and feed back a PictureSelector result. The copies differ, for example in compressed flags and mime types. Picking files should be one shared test step so each test just says which files were picked.

In ReportActivityTest, after clicking reportImgOneAdd, the test takes the next started activity as the picker intent. It wraps shot.png in a LocalMedia with path and compress path set and compressed marked true. It then calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. NewUserProfileTest does the same. EditMyInfoPageTest sets only the path. VideoCoverActivityTest and SendActivityTest set a mime type, and SendActivityTest had its own private pick helper. I'll move this into VerifySteps, next to the existing file helper, taking the activity and one or more files.

The shared pick has to cover every caller. It must accept several files, as SendActivity does with a.png and b.png. It probably derives the mime type from the file extension, since callers no longer pass it. It should probably also set compressed and the compress path, which the report and avatar flows relied on. Other callers need to stay compatible with that.

pauseLikeAUser moves to PeopleSteps so it can be shared. The existing tests are the pin: the report is still committed and the activity finishes, the uploads land in OSS, and the video cover and post flows still work.